The verification presenter's static defaults are out of step with the shared presenter base and the other presenters. They still route through the old `MvpPresenterDefaults` names and carry a start hook rather than a destroy hook. The lifecycle entry points should be brought in line with the rest of the presentation layer so the pieces build and behave together again.

The defaults holder inside `VerificationPresenter` has three static methods that delegate to `MvpPresenter.MvpPresenterDefaults`. `attachDefaultView` calls `attachDefaultView`, `startDefault` calls `startDefault`, and `stopDefault` calls `stopDefault`. The base helper now exposes `PresenterHelper` with `attachView`, `detachIfAttached` and `clearView`. The sibling presenters have also moved to `destroy`/`onDetach`/`attachView`. Login and register now detach on destroy and clear the view on the other callback, so this holder is the piece left behind.

I could keep the old method names as thin shims. That would leave a start hook that the lifecycle probably no longer has. So I'm replacing `startDefault` with `destroyDefault`, which calls `detachIfAttached`. I'm pointing `stopDefault` at `clearView` and `attachDefaultView` at `PresenterHelper.attachView`. `VerificationPresenter2` already renames its methods to `attachView` and `setView` and keeps calling `attachDefaultView`. Whether it needs a destroy override that calls `destroyDefault` still needs a look, along with any remaining callers of `startDefault`. A test should confirm that attach sets the view and that destroy on a never-attached presenter does not fail. It should also confirm that stop leaves the view reference cleared.